Random play of some power pairings in Jotunheim breaks. Artemis/Caryatids, Arachne (web)/Caryatids (diagonal), Dvalin/Hydra, Bifrost/Dvalin, Harpies/Skadi, Nemesis/Fenrir, Theseus/Nemesis and a few others throw, or print an exception partway through a game. Gaea/Man does not throw, but her newly created worker takes the place of one she already has, so the board and the piece lists stop agreeing. These games should play to the end with consistent bookkeeping. Now that the rules are mended, the exact seeds that exposed each failure need to keep being checked.

The game stores each piece in two places. `board` holds a cell value that encodes the owner and a piece index. `pieces[owner][idx]` holds the cell each piece sits on, with -1 for an unused slot. Most of the failures in these pairings come from a power's move leaving those two records out of step. A later move then reads a stale cell or index and fails. A failing move probably ends the game with `winner` set to -4, which is how the random-play tool under ../shared/tools could see that something threw. Gaea is different: her new worker reused an index that was already taken, so nothing threw, but one piece silently dropped out of her list.

The rule fixes have already been made. What I want now is a regression check that fails on exactly what was found. I could build a hand-made position for every pairing. That is a lot of setup, and it would not be certain to reach the same broken states. Replaying each pair with the seed the tool used, through `powerGame` and `applyNthAction(random.nextInt(numActions()))`, reproduces the failing games directly. The cost is that the replays are sensitive to action ordering. If move generation is reordered later, a seed may stop reaching its bad position, even though the test still checks the invariant along the game it does play.

The check has to be stronger than "no exception". Gaea's case only shows up in the bookkeeping. So after every move I walk the board, and for each occupied cell I assert that its owner's list gives back that cell at the encoded index. I also count the non -1 entries across `pieces` and require that number to equal the count of occupied cells. The count skips owner 0, which I take to be the empty or neutral owner. That catches a piece listed in an owner's list with no board cell behind it. At the end I assert that `winner` is not -4.

On edge cases, the loop stops when the game is terminal, when no actions remain, or after 500 moves, so a replay that never ends cannot hang the suite. I carry the same per-move check, minus the count, into the Santorini rules test for Graeae tunnelling through Gaea's fifth worker and for Gaea's first new worker. That case is the same index mix-up in the other game.